Face beauty parameters load on a background thread and are written straight into the presenter's list and the filter from that thread, which can race with UI access. Separately, toggling the skin-detect switch should update that box's open state and apply the item, not do a general refresh.

Right now the background Runnable passed to TaskExecutor assigns faceParams and calls filter.setFaceParamData off the main thread. Other presenter methods probably read faceParams on the UI thread, so this is a data race. I still load the params with dataSource.loadParams on the worker, since that is the slow part. I keep the result in a final local and hand the field assignment and the filter call to AppGlobals.runOnMainThread. That way all mutation of presenter state happens on one thread, which is simpler than adding locks or making the list volatile.

In onCheckedChanged, the current code sets skinDetect and calls refreshItem(beautyId). Instead I set the box's open state directly through beautyBox.setOpen(isItemEnabled(beautyId)), which compares skinDetect against 1, and then call applyItem(beautyId, false). I still need to check that applyItem with false pushes the value to the filter without redrawing anything that refreshItem covered. A test should confirm that the switch state matches skinDetect after a toggle, and that faceParams is assigned only on the main thread.